When card checkout can't reach the payment processor, the checkout gets stuck. If the client token was refused, or Braintree reports an error, the progress dialog either stays up for good or closes without the counting idling resource going back to idle. The existing-subscriber path leaves the counter unbalanced too. The dialog should always close and the resource should end idle, so users aren't left waiting and tests can sync.

Today the Braintree onError callback only logs and shows the billing-failed dialog. It never calls updateRefreshStatusSyncFinish and never decrements the idling counter, so the progress dialog stays up behind the error. The subscriber branch, after goSelectTrack and goHomeTop, calls increment where it should release its share of work, so the counter can never reach idle. In TokenizeCredentialsAsyncTask.onPostExecute, the comment assumes that valid fields always lead to Braintree. When the client token was refused, mBraintree is probably null, so nothing follows tokenizing and the dialog hangs. I'll make each ending path balance: decrement in onError after finishing the refresh status, flip the subscriber increment to a decrement, and treat "fields valid but no Braintree" like the invalid case in onPostExecute.

I'm fixing this at each terminal point rather than moving dismissal into one shared place, because which path finishes the work depends on whether a card was really handed to Braintree. I'm assuming the matching increment happens earlier in the click flow, so I still need to check that each path decrements exactly once. A double decrement would be as wrong as none. I'll also update the onPostExecute comment. A test should sign in, let the client token be refused, fill in a valid card and press complete. It should then check that the progress dialog shows, later closes, and that the idling resource reports idle.